In the two-column task section layout, each column only shows about half of the configured item count. The data fetched for the columns is sized for the full count, so entries are hidden. Each column should display the full configured number of tasks.

Right now the two-column layout builds c1 and c2 from taskList1 and taskList2 through returnData4SingleList, then caps each with setDataNum((count+1)/2). So a count of 8 gives 4 per column, and a count of 7 also gives 4. The comment assumes the configured count is split across both columns. But the page size fetched for these columns is probably doubled, so each list can hold up to count items. Halving the display limit throws away rows that were already loaded, and the section looks half-empty.

The fix is to set the limit on each column to count, which matches what is fetched. I'd rather do that than shrink the fetch to fit the old split. Only the display cap here disagrees with the data. I'll rewrite the comment as well, so it states the new intent. I still need to check where the doubled page size is set, to confirm it really gives each column count items.

A test should check that each column's data number equals count for both even and odd values, for example 7 showing 7 rather than 4. It should also check that a short list still renders without errors.